In the topic list, a row can lose its extra-info or time-range line for good. After a view is recycled from a topic that hid those lines, a live topic with extra info, or with a valid time range, still shows nothing. These rows should show their info again whenever the data for that topic supports it.

TopicViewHolder hides extraView when a live topic has no extra info. It hides timeView when the time range or end string is empty. Neither branch that fills in text ever makes the view visible again. List rows get reused, so a holder that once hid one of these views stays hidden when it is bound to a topic that has data. Text gets set on an invisible view. The fix is to make each view visible explicitly in the branch that sets its text, so every bind leaves the view in a fixed state. I prefer this to resetting visibility at the top of bind, because each branch then decides its own state in one place.

There is one edge case I still need to check. When the topic is not live, the extra-info path may never touch extraView, so its visibility could be left over from the last topic; that needs a look. A test should bind a holder first to a topic with no info, then to a live topic with info, and assert both views are VISIBLE with the expected text.